The repository classes have built up many public methods that the app no longer uses. Examples are history helpers, favourite lookups and removals, stream-history reads, audio queries by album, artist or title, and a whole set of video, video-folder, large-file and duplicate queries. The folder and download repositories also carry sync, delete and rename logic that nothing needs now. This dead surface makes the data layer hard to read and hard to change, and tests end up covering paths the screens never take. The data layer should expose only what the app actually calls, and existing behaviour should stay the same.

Right now `Repository` wraps the Room DAOs and the MediaStore reader. Alongside the calls the screens use, it carries a long list of methods that look like leftovers. `addToHistory` upserts one row per name while keeping the first time stamp. `getHistory`, `getStreamHistory`, `getFavouriteVideos` and `getFavouriteAudios` wrap DAO flows. There are remove and is-in checks for both favourite lists. The audio queries filter by album id, artist id or title. There is also a whole video block: `getVideos`, `getVideosByFolderId`, `searchVideos`, `getVideoFolders`, `getLargeVideos` and `getDuplicateVideos`. Each of these needs a usage check across the project before it goes. I expect the only hits outside the repository to be the data-layer test.

The reason to cut them and not keep them around "just in case" is that each one is a promise. The duplicate detection groups by size and duration. The large-video query sorts by byte size. The history upsert has its own merge rule. Nobody exercises these from a screen, so nothing keeps them correct, and they invite new code to depend on behaviour nobody owns. Marking them deprecated would only delay the same cleanup. This is probably app-internal code with no outside consumers, so deleting them is the honest option.

Two helpers need care. `favouriteVideoPlaylistId` and `favouriteAudioPlaylistId` find or create the Favorites playlist. They are still needed by `insertVideoToFavourites` and `insertAudioToFavourites`, which stay. So I keep the helpers but make them private, because no caller outside the class should resolve that id itself. Their logic stays the same: look up by name, insert if missing, and fall back to a second lookup when the insert returns a non-positive id. What stays public: `isObjectExists`, `insertEntities`, `deleteSongByName`, `getVideosPlayedCompletely`, `getRecentVideos`, `insertStreamUrl`, `getAudiosByFolderId`, and the album and audio-folder groupings.

The same sweep applies to the sibling repositories. `FolderRepository` keeps only `getFolderById`. Its `syncWithMediaStore`, `getFolders` and `getVideosInFolder` go, and so does the KDoc about new-video marking. `DownloadRepository` keeps its injectable shell but drops the download-directory listing, delete and rename. After that, imports in all three files need trimming. In `Repository`, `emitAll` and probably `MediaStore` and `VideoFolder` may end up unused, while `flow` and `flowOn` are still needed by the remaining audio flows. I'll let the compiler and lint confirm. Any DAO methods that only these wrappers used, such as `getAllEntities` or the favourite remove queries, are worth a look. I'd leave them for a separate pass unless they are obviously orphaned.

The data-layer test depends on several removed calls. It builds a video through `getVideos` on a fake MediaStore, then checks `isVideoInFavourites` and `removeVideoFromFavourites`. It also reads `getPlaylistsWithVideos` through a flow. It should instead construct a `Video` directly with an id, content URI and title, insert it through `insertVideoToFavourites`, and check the row through the playlist DAO. The playlist assertion can move to the count-based query, plus `getVideoById` on the playlist id.

The test should pin the behaviour that remains. Inserting a video into favourites creates the Favorites playlist on first use and stores the video. A second insert of the same audio into favourites throws, as the KDoc promises. A playlist still holds a given video only once. Beyond that, a clean build of the whole project is the real check that no screen or view model still reaches for something that is gone.